When the minimum track length is changed in the scan filter screens, the main screen's library count and the play queue stay on the old filter. Only the library lists reload. After a new filter is saved, home should reflect it without an app restart, so users see what they chose.

Right now `markUpdated` only calls `MusicPlayer.reloadLibrary()`, so the library screens reload their lists. `BaseApplication.filterSeconds` is not set from `SongLoader.getDefaultDuration` when the application starts. Anything that filters with it, probably home's track count and the queue, keeps the old minimum until the process restarts. Nothing tells home that it should reload.

I'll set `BaseApplication.filterSeconds` from `SongLoader.getDefaultDuration(context)` before the reload, so the reload already uses the new value. Then I'll send the "filter_notify_list" broadcast, scoped to our package, which home probably already listens for. I prefer that to reaching into `MainActivity` directly, since home may not be alive and a broadcast needs no reference to it. The application init has to do the same read so the value is right from launch. The test should start with home showing 2 tracks at the default minimum. It then saves 60s and checks that `filterSeconds` becomes 60 and home's count drops to 1.